The doc comments in the repository layer say write methods return "s_2.a" (or "s_2"), a name that appears nowhere in the code, which actually returns Unit.INSTANCE. Readers are misled about the return contract. The comments should name the real value consistently.

In FilterRepositoryImpl, updateFilter calls dataSource.updateFilter with the same continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns Unit.INSTANCE. The class doc and the inline comment both call that value "s_2.a". The name is unclear and matches nothing the code returns. The inline comment carries the key point: returning a completion value instead of the suspension marker would make the caller think the call had finished while the data source still resumes the continuation later. That point reads badly when it names the wrong value.

I only change the wording, not the logic, so Unit.INSTANCE is what the comments should say. The same stray name appears in the favorites, translation and clap repositories, and in the ClapClient KDoc as plain "s_2", which should become "Unit". Other files probably need the same fix, so I'll search the project for "s_2". Behaviour is unchanged, so no new test is needed. An existing test that checks the suspended marker passes through and that an immediate result becomes Unit.INSTANCE still applies.